The color picker adapter and the event types adapter are written against the RecyclerView base classes through the unclear names `v0_2` and `v1_2`, with overrides called `a`, `f` and `h`. Their view holders extend `v1_2` as well. This is hard to read and hard to maintain, and the bind methods need unchecked casts. We want these adapters and holders on the standard, typed `RecyclerView.Adapter`/`ViewHolder` API, with the same behavior as today.

Right now `ColorPickerAdapter` extends `v0_2`. It counts items in `a()`, creates holders in `h(int viewType, RecyclerView parent)`, and binds in `f(v1_2 holder, int position)`, which casts the holder to `CheckableColorViewHolder` before it marks the swatch whose value equals `selectedColor`. The only reason for that cast is that the base type is untyped. I'll make the class extend `RecyclerView.Adapter<CheckableColorViewHolder>` and override `getItemCount`, `onBindViewHolder(CheckableColorViewHolder, int)` and `onCreateViewHolder(ViewGroup parent, int viewType)`. Those names are what the framework actually dispatches to. The create method swaps its parameter order and takes a `ViewGroup`, so I'll import that. Inflating into `parent` still works, because the inflater takes a `ViewGroup`. The selection rule that compares by value stays as it is, including the fact that duplicate colors both show as checked.

Both holders, `CheckableColorViewHolder` and `EventTypeViewHolder`, have to extend `RecyclerView.ViewHolder`, or the generic bound won't compile. `EventTypesAdapter` gets the same treatment in Kotlin, and its `as EventTypeViewHolder` cast goes away. Other adapters elsewhere that still use `v0_2`/`v1_2` probably need a look too. A test should confirm that the item count equals `colors.length`, and that binding a position marks only the swatches equal to `selectedColor` as checked.